The result screen shown after a callback has redundant code. Each findViewById result is explicitly cast to ImageView or TextView. setListener also copies the button fields into local variables before attaching click handlers. This is noise that hides what the code does and does not match the cleaner style wanted across the activities. Tidy it without changing behaviour.

In CallBackResultActivity, initView binds resultIcon, resultText, resultDetail, gotoOrderButton and callHomeButton. Each call casts the findViewById result explicitly. On platform versions where findViewById is generic, the target type is inferred from the field, so the casts add nothing. setListener does `TextView gotoOrderButton = this.gotoOrderButton;`, and the same for callHomeButton, then attaches listeners to those locals. The local simply shadows a field of the same type, so the listeners can use the fields directly. The comment in initView notes that initData and setListener dereference these fields, so they must run after binding. Dropping the locals keeps that ordering dependency as it is: the fields are still read at the moment setListener runs.

I am making the same cast cleanup in the bindViews of CreateOrderActivity and the ProductDetailActivity view binding. I am not touching the click-handler bodies or the binding order. The cast removal depends on the generic findViewById, so I still need to confirm the compile SDK provides it. A reasonable check is that the screen still inflates and both buttons respond as before.